The web-navigation and URL-parameter helpers are moving to a chained, receiver-style form across the project, and the unlock flow still uses the old nested form: navToWebPager(webParams(...)) and currentActivity(this). Building the member-purchase link needs three webParams calls nested inside each other, which is hard to read and easy to get wrong. Update the unlock manager to the same chained style the rest of the code is adopting, so it keeps compiling against the reworked helpers. Every unlock result must open exactly the same pages and dialogs, with exactly the same parameters, as it does today.

DynamicUnlockManager sends users to web pages from several places. One is the pre-check for codes 16124 and 16125. Another is the role-image generation entry. The rest sit in the result handler for 10004, 16122, 16124 and 16125. Each builds a URL by wrapping a WebUrl constant in webParams, and all but the 10004 branch pass the result to navToWebPager. The 10004 branch is the worst case. It builds the purchase URL by nesting webParams three levels deep, adding role, then type "member", then scences "moment_in_moment_detail", and hands it to a BrowserDialog on currentActivity(this). The 16122 branch uses currentActivity(this) too, to build its confirm dialog.

The helpers are being reshaped so the URL is the receiver. Other call sites already chain webParams on a WebUrl value, for example WebUrl.DRESS_MALL.webParams(...).webParams(...), and they are switching to ending the chain with .navToWebPager(). I want this file to follow the same shape, not keep the wrapping form. Keeping it would mean leaving the old top-level overloads in place for one caller, and it would keep the nested purchase URL that is hard to check by eye. Written as a chain, the three parameters read top to bottom in the order they are appended. The currentActivity(this) calls probably become currentActivity() because the helper no longer needs the caller passed in. I still need to confirm that the no-argument form resolves to the same foreground activity the old one did. If it doesn't, the BrowserDialog or the confirm dialog could attach to the wrong screen or silently not show.

Behaviour has to stay byte-for-byte the same. Parameter order and keys are preserved, including the "scences" spelling, which the page probably expects as-is. The null fallbacks stay: role ?: "" and roleId ?: "". Inside the dialog's rightButton lambda, setting fromRoleImageGenerate to true must still happen before navigation. roleId in that lambda still refers to the manager's property. The order in the 16124/16125 result branches stays the same: navigate, invoke onUnLockSuccess with an empty list and 4, then show the toast.

Most of the other edits are mechanical and belong to the same migration. Other files get the same rewrite, plus isMe, getOmitSubstring and findView becoming receiver forms and activityIsAlive becoming a function call. A test should check three things. First, the chained purchase URL equals what the nested calls produced, including when role is null. Second, the CONFIRM_CREATE_PERSON and ROLE_IMAGE_GENERATE URLs carry roleId, or an empty value when roleId is null. Third, the 10004 and 16122 branches still present their dialogs on the current activity.